When the audio analysis finishes, the player sometimes never shows the result. This happens especially if the final 100% update comes right after an earlier one, or while the app is in the background. The completed state must always reach the UI reliably.

Right now `canBroadcast` throttles by time alone. If a progress value arrives within `minDelayMsec` of `lastBroadcastTime`, it is dropped, and the comment even admits the final 100% can be lost this way. Nothing publishes after completion, so a dropped 1f leaves listeners stuck short of done. The player then never switches out of its progress state. I'll let `progress == 1f` bypass the time check. I'm keeping the `floatIsDifferent` change check and the 0..1 range check, so a repeated 1f is still filtered if it equals the last broadcast value. I'm not adding a separate "finished" callback, because exempting the terminal value fixes the problem inside the existing path.

The sink's `publish` also mutates `sinks[this]` and reads shared state such as `lastProgress` and `lastBroadcastTime` from whatever thread calls it. I'll wrap the `runIfValid` block in `synchronized(sinks)` so concurrent sinks can't interleave their updates. Other places that touch `sinks` probably need the same lock, and I still need to check them. A test should open the player, leave at once, let the analysis reach 100%, then resume and check that the indicator is gone and the waveform has data.